The generated deserializers use opaque local names like map0, k0, v0, col0 and el0 for the collections they build, which makes the tags and monitors parsing hard to read and review. These locals should get descriptive names, with behaviour left unchanged.

In deserializeMonitorSummaryDocument, the tags branch builds a mutable map named map0. It reads each key into k0 and the value into v0. It throws a DeserializationException when the value is absent, stores map0[k0] = v0, and returns map0. Nothing is wrong functionally. The names just carry no meaning, and the same pattern repeats across the ListTagsForResource, CreateProbe and ListMonitors bodies with slightly different numbered names. I'm renaming to tags, tagKey and tagValue so all the tags parsers read the same way. The monitors list gets the same treatment with monitors and monitor.

This is a pure local rename. The error message, the null rejection and the last-value-wins overwrite on a repeated key all stay exactly as they are. The CreateProbe error handler also has a deserializeException variable that becomes exception. I'm keeping the rename in step across those files rather than doing only this one, so the naming stays uniform. Existing tests should keep passing unchanged: null tag values still throw, and duplicate keys still keep the later value.